The dialog helper exposes duplicate numbered names, setOnClickListener2, setText2 and setText3, which just forward to the real setOnClickListener and setText methods. This makes callers inconsistent and the API confusing. The helper should offer one name per operation, and every dialog should keep working exactly as it does now.

DialogViewHolder has three wrapper methods. setOnClickListener2 forwards to setOnClickListener, setText2(int, int) to setText(int, int), and setText3(int, CharSequence) to setText(int, CharSequence). Each returns the same holder, so they add nothing, and the comment above them only says that callers use these names too. I'm deleting the wrappers and pointing callers at the real methods. Keeping them as deprecated forwards would leave the duplication in place for no benefit. Behaviour does not change, since each wrapper simply delegated, and the cached lookup rules (a NullPointerException for a missing id, a ClassCastException for the wrong view type) stay the same.

In this activity, the sure and cancel buttons of the confirm dialog in bindContent switch to setOnClickListener. The same switch happens in PushChooseContentActivity, UserInfoActivity, TodayClientAddActivity and VersionUpdater, and VersionUpdater also moves from setText3 to setText. Once the wrappers are gone, any caller I miss will fail to compile, so a full build is the real check. I still need to search for setText2 callers. A quick test is to open each dialog and confirm the buttons dismiss it and the text fields fill in.